The Explore screen calls its ViewPager through unclear short names such as `a(...)`, and the category listener overrides `b(int)` on `ViewPager.i_2`. This hides what the code does. It should use the standard ViewPager API so paging and category tracking are readable and dependable.

In ExploreFragment, onBackPressed moves to the previous page with `viewPager.a(pos - 1, true)` when `pos > 0`. afterViewCreated registers CategoryPageListener with `viewPager.a(...)`. The listener extends `ViewPager.i_2` and tracks the category entry in `b(int position)`. These names are unclear. The same `a` covers both the page move and the listener registration, and nothing says that `b` is the page-selected callback. The intent is plain, though: set the current item with smooth scrolling, and add a page-change listener that acts on selection.

I'll switch the fragment to `setCurrentItem(pos - 1, true)` and `addOnPageChangeListener`. The listener moves to `SimpleOnPageChangeListener`, overriding `onPageSelected`. That matches how the new search screen wires its pager, so the two screens agree. The existing behaviour stays: back is consumed only past page 0. A test should check that back on page N selects page N−1 and returns true, that page 0 falls through to the base handling, and that selecting a page tracks the category at that index of `AppPreferences.getVideoCategories`.